The disco module's request view models no longer build against the shared networking helpers and API service, because those were renamed or consolidated. The mall authorization call in AuthRequestViewModel is one of them. It needs to compile again and keep sending the saved login token, so discovery access still works.

Today setAuthForMall calls requestResult and passes the saved LOGIN_TOKEN to apiService.getAuthorization as the named argument loginToken. It posts into discoAuthResult with the two boolean flags set to true, which probably mean show a dialog and handle exceptions, as in the other view models. The neighbouring view models are being moved onto a single request extension, and off requestWithCallback, getApiService and baseUrlApiService, so requestResult is probably going away the same way. The getAuthorization parameter also seems to be named token now. I don't want a local wrapper or a compatibility shim. I would rather switch to request, which already takes the block, the live data and both flags in the same positional order.

I still need to check that request accepts a MutableLiveData<ResultState<DisocoAuthResp>>, and that getAuthorization's parameter really is called token. The named argument breaks compilation if it isn't. A test should check that the stored LOGIN_TOKEN reaches the authorization call and that a result arrives in discoAuthResult.